The guild screens refer to the guild presenter as GuildPresenterPear. They refer to the list adapters as GuildAllDataItemAdapterPear and PresidentCheckDataItemAdapterCoconut. The fruit suffixes carry no meaning, and they make it harder to find and reason about the shared guild presenter. The presenter and those adapters should go by plain descriptive names. Every guild activity should bind to, cast to and call the presenter under that single name: the president data screens, the all-data screen and the guild home screen. No screen's behaviour or requests should change.

This activity, PresidentCheckDataActivityOrange, is bound to GuildPresenterPear through its @PresenterBinding annotation. Every call site casts getPresenter() to GuildPresenterPear: findUnionEveryBodyData in setupIndicator and requestData, attachView during setup, and delUnionMember in the member-removal path. There, delUnionMember only runs when both token and uid are non-empty. The other guild activities, GuildAllDataActivityLemon, PresidentCheckDataActivityBanana and MyGuildHomeActivityPear, follow the same pattern with the same presenter.

The need is naming only. The presenter class is being renamed to GuildPresenter, so every reference has to follow or the build breaks. The reference types are the import, the annotation argument, and each cast. A partial rename is not an option. The annotation decides which presenter instance getPresenter() returns, so the binding and the casts must agree. A mismatch would compile but probably fail at runtime with a ClassCastException.

I considered caching a typed presenter field so there would be fewer casts to touch. I'm keeping the existing cast-per-call style, though, so this stays a pure rename with no structural change to review. The arguments stay exactly as they are: page, startTime, endTime and the empty string for findUnionEveryBodyData, and the concatenated uid and token for delUnionMember. The non-empty guard also stays. Layout resource names such as guild_all_data_item_pear and president_check_data_item_coconut are probably fine to leave alone for now. Renaming them would touch XML and R references for no functional gain.

Beyond this file, the presenter class itself, the two adapter classes and any other activities or helpers that import the old names all need updating. A project-wide search for the old identifiers should come back empty, and it also needs to cover reflection or string-based references if the binding framework uses any. As for tests, the screens should still load the first page on entry and load more as before. The member-removal call should still fire only when token and uid are both present. A compile plus a smoke check that the bound presenter is a GuildPresenter is the main thing to pin down.